When the real-name gate cannot refresh the user's profile on the main screen, the user sees nothing. They may be stuck behind the gate, or sent to real-name verification, with no idea why. The app should show a short toast such as "实名校验失败" whenever that check fails, so the user knows the verification did not go through.

Right now MainScreen calls hiltViewModel<RealNameGateViewModel>() and reads only its state with collectAsState. That state drives one thing: the redirect to real-name verification when the gate is neither loading nor verified. Any one-off signal the view model emits is never consumed. A profile-refresh failure is probably reported that way, so it vanishes without a trace. I'm keeping the view model in a local variable so the screen can both read its state and collect its effect flow. The collection runs in a LaunchedEffect keyed on the view model, and for RealNameGateEffect.ShowToast it shows a short Toast using the LocalContext already in scope.

I'm keeping this as a one-shot effect and not a field in state, so the toast does not come back on recomposition or rotation. The view model side still needs a look. It must expose `effect` and emit ShowToast on refresh failure, probably from a buffered Channel or SharedFlow so an emission that happens before collection starts is not lost. A test should check that a failed refresh emits exactly one ShowToast carrying the failure message, and that a successful refresh emits nothing.